The document's image-source accessor is named like a plain getter, yet every call has to be paired with a release. That pairing is easy to miss. The exporters' output-sink type is also being renamed across the codebase. The plain-text exporter must move to the new names along with the other exporters and renderers, so it still compiles and behaves exactly as before.

The text exporter takes an image source from the document in two places. The first is when it copies a drawing's image, where it unwraps a ReplaceableImageSource to decide whether a copy is needed. The second is the final loop up to getImageSourceCount, which takes each source and releases it at once so it can look up the replacement map by identity. Both calls should become acquireImageSource, so the name says a matching releaseImageSource is owed. The release calls and the count stay as they are. The ExportHandler interface now uses Converter instead of OutputSink, so the import and the startExport and getOutputSink overrides here must change to match. They keep returning false and null.

This is purely a rename, so I am not touching logic. A test should pin down that exporting a document with images still substitutes the copied sources in the finish loop, since that lookup depends on the acquired object being the same instance used as the map key. It should also pin down that acquires and releases stay balanced. The comment above the first call still names getImageSource and is worth updating. The RTF exporter, the plain-text exporter and the image renderers get the same treatment, and any other implementers of ExportHandler probably need a look.